When a user unlikes a moment in the user moments list, the unliked event posted after the server confirms can carry the wrong moment id. This happens if the list item is rebound or the data changes before the request returns. Other screens then update the wrong moment. The event should always name the moment the user actually unliked.

Right now the unlike click handler calls undoLike2 with a SetLikeParams built from moment.getMomentId(). When onNext fires later, it reads moment.getMomentId() a second time to build the MomentUnlikedEvent. The click and the server response are separated by a network round trip. During that gap the moment reference, or the object it points to, may probably be changed by view recycling or a data refresh. If so, the event names a different moment than the request did. I capture the id once, in a final long, before making the call, and use that value for both the request params and the posted event. That keeps the two in step.

Copying the whole moment object would not help, because it could still be mutated. The primitive id is what both uses need. The onError path and the requestPending handling stay as they are. A test should trigger the unlike, change the bound moment before onNext runs, and check that the posted event carries the original id.